After a sign-in screen is recreated (for example on rotation), the user should land on the same screens they had, each once. Back should still step to the device picker, and the device picker's wego layout should stay hidden while another screen is on top.

When the device picker is shown, LoginActivity's onCreate sets up the screens itself. The picker is the root and is never on the back stack, and later screens stack on top of it. A user with a selected device such as DEVICE_CLIP gets one entry above the picker. On recreation, the support fragment manager already restores the fragments and the back stack. Because onCreate probably runs that setup again without checking, the same screens likely get pushed a second time. The wego layout probably also comes back visible, since its hidden state is a view setting, not fragment state. My plan is to return early from onCreate when savedInstanceState is non-null and let the fragment manager restore things. In that path I hide mWegoLayout only if getBackStackEntryCount() is above zero. An empty back stack means the picker is on top, so its layout should stay visible.

I considered deduplicating fragments by tag, but that fights the fragment manager instead of trusting its restore. The test builds the activity with a selected device and recreates it through the ActivityController. It then checks three things: exactly one back stack entry, wegoLayout set to GONE, and Back returning to SelectDeviceFragment, so no duplicate entry is left under the top screen.